Several screens set RecyclerView layout orientation with a bare literal 0, and a comment has to explain that 0 means horizontal. Readers have to remember what the number means. I want the intent stated directly in the code, with scrolling behaviour unchanged.

In GroupDetailAct's header setup, the meetings list gets a LinearLayoutManager whose orientation is set with setOrientation(0), and a comment has to say that 0 is LinearLayoutManager.HORIZONTAL, so meetings scroll sideways. The magic number is the real problem. Anyone reading it must know the constant's value, and a later edit could quietly change the comment or the number without the other. ReportInDangerAct's image list and ParentOrganAdapter's navigation list use the same pattern, with the literal passed to setOrientation or to the three-argument constructor. I'll fix all of them together so the codebase reads the same way everywhere.

The simplest fix is to pass LinearLayoutManager.HORIZONTAL itself. I keep the existing calls rather than restructuring them. Since HORIZONTAL equals 0, behaviour is the same and the meetings still scroll sideways. I'll trim the comment to the intent. No test can tell the two apart at runtime, so it's enough to check that the lists still lay out horizontally. Other literal-orientation calls in files I haven't touched still need a look.